The Campfire custom views read their XML attributes by hard-coded positions in the styleable arrays. That only works while every styleable keeps its current attribute order. Reordering or adding an attribute silently hands the wrong value to the wrong property, with no compile error. These views should read each attribute by its name, so that the styleable definitions can change safely. This includes the old expandable row variant.

CampfireTileExpandableRowOld.readAttributes calls obtainStyledAttributes with R.styleable.CampfireTileExpandableRow. It then reads showMoreText from index 2, showLessText from 0, showKeyLine from 3 and expandAbove from 1. A comment warns that the indices must follow the array order. Sibling views do the same: the main expandable row reads indices 0 to 6, and the select, mini row, header row, progress row, content row and contents views each keep their own numbers. The positions come from aapt's generated ordering, so the mapping is fragile and not obvious to readers. Any change to attrs.xml breaks it quietly.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which always resolve to the correct offset. With those in place, the index comments can go. In the Old class the class doc changes to name the four attributes instead of "indices 0 to 3". Defaults and recycle placement stay the same. CampfireTileContentRow needs the R import for R.styleable.CampfireTileRow_rowContent. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property receives its own value. It should also confirm that the defaults (showKeyLine true, expandAbove false) still apply when the attributes are absent.